Web-service response codes are compared against bare numbers such as 0, 12, 18 and -1 all over the client. That makes the checks hard to read and easy to get wrong. The codes should have shared, named meanings that every caller uses, with no change in behaviour.

In TareaBuscarJugador, doInBackground calls WS.Usuarios.get(txt). It builds a Jugador through Jugador.guardarFromJSON only when u.getCod() equals 0. The same literal 0 stands for success in the other tasks and in PartidasService. There, 12 means the game doesn't exist, 18 means no random player is available, and -1 means user validation failed. Nothing ties these numbers together, so a reader has to guess what they mean. I'm adding one class of named response constants in a constantes package rather than an enum. Callers compare the int from getCod() directly, and an enum would push conversion code into every JSON bean.

In this file the only change is importing Respuestas and comparing against Respuestas.OK. The same swap goes into CrearPartida, TareaCrearPartidaTmp, TareaGetPartida, TareaAbandonarPartida, TareaBuscarAleatorio, PartidasService and the other callers. Respuestas.OK has to stay exactly 0 so behaviour doesn't change. A small test should pin each constant to its current value, since the server still sends these numbers.